Trace stacks are split on "|" through an unclear helper whose call carries extra trailing arguments of unclear meaning. Readers cannot easily tell what the split does. The same split should be expressed through the standard Kotlin string library, with exactly the same results.

TraceFormat splits the stack string on "|" in both branches of one if/else. In one branch it first drops the leading character with substring(1), then splits the rest. Both branches call c0_2.U4 with ignoreCase false and limit 0, plus two more trailing arguments, 6 and null, whose purpose is unclear from the code. I want both branches to call the standard library split directly, passing the delimiter array, false and 0. That reads as "case-sensitive split on '|' with no limit" and drops the opaque extras. Keeping the helper with a comment would leave the same unclear call in place.

The other c0_2 call sites are moving to StringsKt in the same way, so the gp3.c0_2 import goes. The b0_2 import stays because the file probably still uses it. The substring branch and its l0_2.o check stay unchanged.

A test should pin down the split results:
- "a|b|c" gives three parts.
- Empty segments such as "a||b" or a trailing "|" are kept.
- In the leading-character branch, only the first character is dropped before splitting.